The video quality settings screen shows the three playback qualities (data saver, standard, full HD) and marks the current one, but tapping an option does nothing. The view model can only read the setting. Picking a quality should store it so playback and the screen both pick it up.

Right now VideoQualitySettingsViewModel exposes dataSaverState, a StateFlow built from userPreferences.videoQuality with stateIn and SettingsCollector.DATA_SAVER as its starting value. The options composable takes onDataSaverSelected, onStandardModeSelected and onFullHdSelected callbacks, but nothing in the view model can write the choice. I'll add those three handlers and have them share one private helper. The helper launches in viewModelScope and writes through the same userPreferences.collect edit call that the preferences test uses with PlaybackPreferences.videoQualityKey.

The values I store are the names that the videoQuality flow parses back: "DATA_SAVER", "STANDARD" and "BEST". Full HD is probably stored as "BEST" instead of a name based on "full HD". I still need to check the parsing in PlaybackPreferences, because a name it doesn't recognise would probably fall back to the default, and the tick would land on the wrong option. I'm not writing an enum's name here because the stored string has to match that parser exactly. I also need to look at how PlaybackMode is named. A test should select each option and check that videoQuality, and through it dataSaverState, reads back the matching mode.